A loading drawable shown at the start of a compound-drawable view animates forever once started. It keeps running after the drawable is swapped out or the view leaves the window, which wastes work and holds references. The animation should stop when its drawable is no longer displayed or the view is detached, and it should resume if the view is reattached while still showing that drawable.

Right now the method builds an ObjectAnimator on the drawable's "level" from 0 to 10000, with a 500 ms duration, INFINITE repeats and RESTART mode, then starts it and drops the reference. The existing comment admits the method cannot stop it. So the animator keeps ticking after the view replaces that start drawable or is detached. It also keeps the drawable and, through it, probably the view alive. I want the lifecycle tied to the view without asking callers to hold or cancel an animator.

I'll add an update listener that cancels the animation once compoundDrawablesRelative[0] is no longer this same drawable (identity check) or the view is not attached. Detach alone doesn't cover replacement, so both checks are needed. I'll also add an attach-state listener. On detach it cancels. On attach it restarts only if the drawable is still in slot 0, and otherwise it removes itself so stale listeners don't pile up. A test should cover three things: cancel on detach, restart on reattach with the same drawable, and cancellation with no restart once the drawable is replaced.